Several string fields in CoachReport, including the nullable grade, are serialized and deserialized through a serializer that is unclear and appears to be a Unit-style singleton rather than a string serializer. The same pattern shows up in sibling models such as CoachSummary, PhonemeProfile and CourseArtifact. String properties should round-trip as plain strings, with explicit nulls and omitted optional fields handled as they are today. Right now, encoding or decoding a report can fail or produce the wrong element kind, and that breaks the coach feedback payloads.

In CoachReport's generated serializer, childSerializers builds one local stringSerializer and reuses it for element 1, element 4 and the remaining string slots. That local is UnitInstance.INSTANCE. deserialize passes the same UnitInstance.INSTANCE to decodeNullableSerializableElement for grade at index 5, and serialize passes it to encodeNullableSerializableElement, with an explicit (Object) cast on value.grade. A string field described and coded by a Unit-like serializer cannot match a string in the wire form, and the nullable grade path depends on it in both directions.

The fix is to refer to kotlinx.serialization.internal.StringSerializer directly. I would not wrap or adapt the unclear type. Changing the import and the local's declared type and initializer fixes every slot that reuses stringSerializer in childSerializers. The grade decode and encode calls need the same serializer. Once the serializer is typed for strings, the (Object) cast on value.grade is no longer needed. The rest stays as it is: the seenMask bit 32 for grade, the shouldEncodeDefaults-or-non-null guard, the lazySerializers entries at 2 and 3, and CoachScores.$serializer.

The same substitution has to happen in CoachSummary, PhonemeProfile and CourseArtifact, and probably in other models that import UnitInstance. Those still need to be checked. The descriptor's element kinds probably also need a look so they agree. A test should round-trip a CoachReport with grade set and with grade null, in both cases with default encoding off and on. It should also decode input where grade is explicitly null and input where grade is absent, and check that the required string fields come out unchanged.